Two test classes, VbusAfterLoginTest and LogoutTest, each carry a private copy of the same steps for logging the driver out from the main screen's menu. These steps are: build the main activity, wait out the double-tap window, pick logout, confirm the dialog, and dismiss the logout sync. The copies have already begun to drift. The flow should be written once so that each test runs the exact same logout and a later fix lands in every test.

Right now logOut() in VbusAfterLoginTest builds MainActivityDrawer with Robolectric and advances ShadowSystemClock by two seconds so the menu tap isn't dropped as a double tap. It selects menu_logout, idles the main looper, clicks okBtn in the dialog tagged VtActivity.LOGOUT_DIALOG_TAG, then clicks syncCancleBtn in "syncDialogLogout". LogoutTest has its own private logOutFromTheMenu that does roughly the same thing with different details. It idles the looper for two seconds instead of advancing the clock, casts to LogoutDialog, and calls performClick. It also stores the activity in a host field. So there are two versions of one user action, and they can drift.

I'll put a single version on LoggedInDriver's companion, next to the other shared driver helpers. It will follow the steps this test already uses and return the ActivityController, because LogoutTest needs the activity for host and for later checks, while this test ignores it. LoggedInDriver then needs the DialogFragment, MainActivityDrawer, VtActivity and ActivityController imports. This file drops its VtActivity import. Its DialogFragment and other imports probably need a look to see whether they are still used. The rest of logOut() stays as it is: waiting until no sessions remain, collecting the stopped services, and destroying them. In LogoutTest, both callers use the shared helper with .also { host = it.get() }. The tests should still pin the same outcome, which is that the sessions end and the stopped services go away.